Several task and loader classes are named for something they do not do. The task that reloads history for a newly chosen interval is called a "delete" task. The loader that fetches a quote's market hours is named after price history. These names mislead anyone reading the flow, and they should describe what the code actually does.

In HistoryActivity, updateInterval stores the new index in interval, calls showLoading, and enqueues DeleteHistoryTask with that same index. That class's own doc comment says it reloads history data at the given interval, so the name is just wrong; nothing is deleted. I'm renaming it to ReloadHistoryTask. In this file that means changing the import, the enqueue call and the comment describing the flow. The order stays the same: store, show loading, queue. The rename also reaches SetTitleTask, which holds a reference to the task's state.

The same cleanup covers similar names elsewhere. QuoteLoadTask becomes MarketHoursLoadTask. PriceHistoryLoader becomes MarketHoursLoader, with parsePrices renamed to parseMarketHours. The request fields in CallbackTask and LoadHistoryTask become item. I'm renaming rather than adding new wrappers so no stale names linger. There is no behaviour change, so a compile plus a check that changing the interval still reloads and redraws is enough. Any remaining references in the unshown files still need a look.